The fragment and activity liveness helpers (isFragmentAlive, isActivityAlive, isContextAlive) still sit in a `FragmentUtils` object, though they check more than fragments. They should live in one clearly named utility, with every caller using it, so the checks are easy to find and behave consistently.

In BaseFragment, showKeyboardDelayed posts a runnable to the UI thread with a 150 ms delay. Before toggling the soft input through InputMethodManager, it calls FragmentUtils.isFragmentAlive(this), so the keyboard is never shown for a page that has already died. The check itself is fine. The issue is where it lives: the same family of checks covers activities and plain contexts too. The name FragmentUtils undersells that, and the helpers now belong under ActivityStateUtil.

Here I only swap the import and the call site to ActivityStateUtil.isFragmentAlive. The delay, the dispatch through ThreadUtils.runOnUiThread and the toggle flags all stay the same. I'm not adding a deprecated alias in FragmentUtils. Every caller moves together: BaseSingleTopFragment, PlanScheduleListFragment, LastDayEnterFragment, ScheduleReminderNoticeFragment and AiScheduleResultFragment, plus probably others I still need to check. A compile of the whole module is the real test, and it will catch any leftover FragmentUtils reference. It is also worth confirming that isFragmentAlive keeps its semantics after the move, because the delayed keyboard toggle depends on it returning false once the fragment has detached.